MakeSeatsFragment no longer matches the seats screen layout. Its basket calls (setupBasket, updateTripSummary, setExpandable) still go to the old basketLayout binding. They need to target the shared total-and-continue component that the layout now exposes, so the booking seats screen builds and its basket works again.

MakeSeatsFragment reaches the basket through binding.basketLayout in three places. It calls setupBasket with the shopping strategy and the long-haul flag, it calls updateTripSummary from the tripSummary observer, and it calls setExpandable(true). The seats layout has been reworked, and its views now come through generated binding fields for the shared base layout. The continue and total component is baseLayoutWithTotalContinueComponent, which SeatsFragment already uses for updatePrice and its click listener. Because the basketLayout field is probably gone, this subclass no longer compiles.

I'm only retargeting these three calls to baseLayoutWithTotalContinueComponent and leaving their arguments and behaviour alone. Writing a wrapper or alias in SeatsFragment would hide the real view name and drift from the way ManageSeatsFragment handles the same calls. I still need to check that the component exposes setupBasket with the same parameters, because ManageSeatsFragment calls setup instead. A test should show the basket set up with SHOPPING and the long-haul flag, updated when tripSummary emits, and always expandable in this flow.